The visibility calls in this job-creation fragment pass bare integers, 8 for gone and 0 for visible, and one check compares a view's visibility against 0. A comment has to explain what those numbers mean, and anyone reading or reviewing the template, project, contract, search-results and options-menu logic has to translate them mentally, which makes slips easy. The wanted outcome is that every visibility set and every visibility check in the fragment says plainly whether a view is shown or hidden. Behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

Right now the fragment toggles many views by calling setVisibility with literal ints. The template observer hides searchTemplatesEditText, templatesLabel, recyclerView and emptyTextView with 8 and shows templateCardView with 0. The cursor observer first sets emptyTextView to 0, then to 8 or 0 depending on whether the cursor has rows. The project observer, the duration observer for dateTimeFlow, setupOptionsMenu's moreButton, the contract-card logic and applyTemplateArguments all do the same. One method also reads emptyView.getVisibility() == 0 to decide whether the empty text is showing. There is even a comment saying that 8 means View.GONE and 0 means View.VISIBLE "here and throughout this class", which is a sign the literals are recognised as hard to read.

The need here is readability, not a bug. The numbers match Android's constants, so the behaviour is correct, but a reader cannot tell at a glance whether a view is being shown or hidden. The fragment already uses the View type, for example in View emptyView, so the named constants View.GONE and View.VISIBLE are already available without new imports. Replacing each literal with the matching constant is the direct fix. Since the constants are compile-time ints with the same values, the compiled behaviour is the same.

I could introduce small helpers like show(view) and hide(view), or use a Kotlin-style isVisible extension if one exists in the project, but that changes the call shape across the file and adds names for no real gain. A one-for-one substitution keeps the change mechanical and easy to review. I will not touch the surrounding control flow, including the cursor handling that closes the adapter's old cursor before swapCursor, or the observeOnce usage for the project.

The part that needs care is mapping each value correctly: 8 becomes GONE and 0 becomes VISIBLE everywhere, and INVISIBLE (4) must not appear by accident. The comparison in the empty-view check also has to become View.VISIBLE so that visible is set true only when the empty text is actually shown. I will go through every setVisibility call and getVisibility comparison in the file so none are missed. A leftover literal would not break anything, but it would leave the file inconsistent.

Once every literal is gone, the explanatory comment about 8 and 0 no longer describes anything in the code. It should probably be removed or reworded, though that is cosmetic. Nothing outside this file depends on these values, since they stay private method bodies and lambda bodies.

For testing, there is no new behaviour to pin down, but a fragment or UI test that already exercises these paths would confirm nothing shifted. With a selected template argument, the search field, label, list and empty text should be gone and the template card visible. A cursor with rows should hide the empty text, and an empty one should show it. The contract card should be visible only when the company's contract flag is true. The more button should be visible only when the shared view model reports a contract selection action. If those tests exist and pass unchanged, the substitution is confirmed.